PunchMessageAdapter no longer compiles against the updated base adapter. The multi-type delegate is no longer exposed in a way that lets the adapter read it as a non-null property. The adapter must build again and still map newsType 40, 41 and 42 to their three layouts.

Right now the constructor registers a delegate keyed on each item's "newsType". It then calls multiTypeDelegate.addItemType three times, mapping 40, 41 and 42 to the punch-info, export and record layouts. The base adapter library is probably changing alongside this. It seems to expose the delegate only through a getMultiTypeDelegate() accessor that returns a nullable value, so the plain property access no longer resolves. The simplest fix is to call that accessor with a safe call at each registration. Forcing it with !! would crash if it were ever null, and caching it in a local would only make sense if there were more calls.

The risk with ?. is that if the getter returns null, the item types are silently never registered. So the delegate has to be set before these calls, which the constructor already does just above. Other adapters using the same base probably need the same fix.

A test should build the adapter with one item for each of the three newsType values and check that each resolves to its layout.